The route handlers name their RoutingContext parameter `call`, so every response reads `call.call.respond(...)`. This doubled name is confusing and invites mistakes. The parameter name should say what it holds, so the handler bodies read plainly. Behaviour must stay exactly the same.

In respondWithParties the RoutingContext parameter is named `call`. The real ApplicationCall sits on its `call` property, so the handler writes `call.call.respond(parties)` and `call.call.response.status(...)`. It works, but it reads like a typo and hides which object is which. The same pattern appears in the tags, subscription-status, transactions, save-note and save-notebook handlers, so I'll rename the parameter to `context` in all of them and keep the naming consistent. In recordClientConnection I'll also drop the unused `unit: Unit` parameter while I'm there.

Behaviour doesn't change. Parties still map to TagDto with id, name and enabled flag, and any exception still sets 500 before responding "DB Error". The parameter is positional, so call sites that pass it that way shouldn't need edits. I should still check for named arguments, and check the callers of recordClientConnection, which must stop passing the extra Unit. Existing route tests should pass unchanged. No new test is needed beyond confirming that the 200 and 500 responses still come out the same.